The security questions settings screen collects its view model state tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed but the fragment lives on, collectors can outlive or duplicate against stale views. Collection should follow the view lifecycle.

In SecurityQuestionsSettingsFragment the state collection is launched from the fragment's own lifecycleScope, and repeatOnLifecycle(Lifecycle.State.STARTED) runs against the fragment's lifecycle. The collector inside probably updates views, such as enabling saving once there are no validation errors and both fields are filled in. A fragment can outlive its view, for example on the back stack. If this setup runs each time the view is created, which the placement next to addMenuProvider with viewLifecycleOwner suggests, every new view adds another coroutine, and the old ones keep touching the destroyed views while the fragment is started.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection is cancelled when the view goes away. That matches the menu provider, which is already bound to viewLifecycleOwner. Changing only the scope is not enough, since repeatOnLifecycle would still follow the fragment's STARTED state. A test should recreate the view, for example by going back and forth in navigation, and check that only one collector updates the current views.